The floor page fragment (code 1000) starts loading its page data and then widget data, but those requests keep running after the fragment's view is gone. When a user leaves the page before loading finishes, the callbacks still fire and push widgets into an adapter whose view no longer exists. That wastes work and risks crashes or leaks. Pending loads should stop when the fragment's view is torn down.

At present the fragment calls model.getData(pageId), observes on the main thread and subscribes. In the success callback it sets the widgets on the adapter and then subscribes to model.getWidgetData(pageId, data) to fill them in. Neither subscription is kept. Nothing cancels them, so both outlive the view. Each one also holds the fragment and the adapter through its lambdas. That is the leak and the source of late callbacks.

I want every subscription collected in one CompositeDisposable field and cleared in onDestroyView before calling super. The nested widget-data subscription is created inside the first callback, so it gets added to the same container at that point. I use clear() rather than dispose(). dispose() would leave the container unusable if the view is created again while the fragment instance is kept, for example on the back stack. clear() cancels what is pending and still accepts new subscriptions when the view is rebuilt. Errors keep going to printStackTrace as they do now. One thing still needs a look: FloorModel also calls back through setMNotivyDataChange(this), and that probably holds the fragment too. A test should leave the page while getData or getWidgetData is still pending and check that adapter.setWidgets is not called after onDestroyView.